UserDailyStressRepository's two retry overrides do not line up with the abstract retry declarations in BaseHelper, so the data layer fails to compile and failed requests cannot be retried. The repository's overrides need to match BaseHelper's contract again so retries work.

Right now both retry overrides in UserDailyStressRepository take apiName as String? and return LiveData<*>. BaseHelper's abstract methods are declared as returning LiveData<T>, and a Kotlin LiveData<*> is not a valid override of that. I'm changing BaseHelper to declare LiveData<?>, which is what the Kotlin repositories actually return. In doRetry I then cast the result back to LiveData<T> before observing it. Widening the base type is easier than making every repository produce a typed LiveData<T>, because request hands back an untyped result anyway.

On the Kotlin side I'm making apiName non-null in both overrides. doRetry always passes the name it was given, and request takes it as its first argument, so a nullable parameter only adds looseness that the call path never uses. I should still check the call sites of doRetryFor to confirm nobody passes null. The unchecked cast in doRetry is a small risk: if a repository returns LiveData of a different payload type, it shows up as a ClassCastException inside onChanged. A test should pin down that a retry with no paramMap and a retry with a paramMap each re-issue the same apiName. It should also show that the retried call picks up fresh header and user-id values.